The EXIT marker that spins in at the start of a challenge does not end up next to the door. It should settle at the left edge for left-facing challenges and at the right edge for right-facing ones, so players see where the exit is.

When a challenge starts, AppHolder calls BoardAnimator.showPanelAlt(this.challenge().facing) along with the background, banner and tooltip. The symptom is that the marker does not honour the challenge's facing, so showPanelAlt is probably the wrong entry point. BoardAnimator.showPanel takes the same facing argument and is probably the one that places the marker by door side. Before I swap the call I still need to check what each method does with that argument. Calling the existing method is smaller than patching the alternate one.

The test needs to read where the marker actually settles, not just that a panel is shown. I find the unfinished Effect with state 4 and read its posX. The first challenge is left-facing, so after 30 frames I expect 15. Then I play to the goal, wait until the next challenge is playing, wait 30 frames, and expect 720 - 15 - 102 for the right-facing one. That value assumes a 102-pixel marker on a 720-wide screen.